In See7DeviceDataManager, the packet builders write DEVICE_TYPE with an explicit byte cast, while VERSION sits right beside it in the same arrays with no cast. The inconsistency is noise and suggests the device type constant is not typed as the byte it always is on the wire. The header should read uniformly, and every packet should keep exactly the same bytes.

Every packet builder here, including the OTA command, the sequenced packet, setRoot and one more, opens its byte array with a cast DEVICE_TYPE followed by a plain VERSION. That cast is probably needed only because DEVICE_TYPE is declared as a wider integer type. VERSION goes into the same array without a cast, so it is probably already a byte or a small constant. I could add a matching cast to VERSION everywhere, but that spreads the noise instead of removing it. The better fix is to make DEVICE_TYPE itself a byte where it is declared, so the builders can drop their casts.

The declaration, and any other code that reads DEVICE_TYPE as an int, probably changes alongside this, and those uses still need a look. If the value is above 127, the declaration needs a single narrowing cast, and any comparison against it must account for sign. A test should check that the built arrays are unchanged, in particular the first byte. For example, the OTA command's 4-byte payload should still give the 0x06 length field and a 12-byte packet.